Game tests have no convenient way to reach the JavaScript bridge a game page talks to, so pay tests cannot call methods like allPay directly. Tests also cannot exercise the portrait-orientation bridge. The test base should offer easy access to the page's bridge in both landscape and portrait setups.

The test base already finds the newest game WebView through page(activity), but nothing hands a test the object the page calls into. The new PayTest wants to cast that object to GameLifecycleHandler.LandscapeJsBridge and call allPay on it. So I'm adding a small bridge(activity) helper that returns page(activity).getJavascriptInterface(""). The empty name is the lookup key I'm assuming the app registers the interface under, so I still need to confirm that.

Portrait games probably get a different bridge class, PortraitJsBridge, and which one is installed depends on XYConfig.isLandscape when XYSdk2.onCreate runs. Rather than start a separate activity, I set isLandscape to false, call onCreate again on the running activity, and idle for 1000 so the page and interface are rebuilt. Then I cast the result. Because isLandscape is static, it leaks into later tests. The base's setup probably needs to reset it, and I should check that. A portrait test should at least pin down that the cast succeeds and that calls reach the portrait handler.